The sphere cell code uses hard-coded decimal literals for 4/3·π in three volume calculations and for 2π in the random-point sampling. A reader has to trust a comment or recognise the digits to know what those numbers mean, and any typo would go unnoticed. The formulas should be written so that their meaning is obvious at a glance, while the results stay numerically the same.

Today SphereCell computes externalVolume in three constructors as 4.1887902047863905 times rad cubed (this.rad in the third), and the point-sampling routine computes phi as 6.283185307179586 times r2. Only two of the three volume sites carry a comment saying the number is 4/3·π, and the 2π literal has none. Because the digits are spelled out by hand, a reviewer cannot easily confirm that they are right or that all copies agree. I want each expression to state its formula directly, writing the volume as 4.0 / 3.0 * Math.PI * rad * rad * rad and the angle as 2.0 * Math.PI * r2.

I could pull the 4/3·π factor into a named static constant. But that moves the meaning away from where it is used, and writing it out in place reads just like the comment does, so I keep it inline. Evaluation order matters here. Java's left-to-right evaluation gives (4.0/3.0)*π first, and then the radius factors, so the result should equal the old literal or at worst differ in the last bit. A test should pin down the volume for r = 2 at about 33.51 within a small tolerance, and check that sampled points stay inside the radius.